The menu setup code keeps an int array called `options` that holds four colour values (0xffffff, 0, 0x1fe5e3, 0xd0d0d0). The same array is passed to the main menu, the scales list and the tunings list. The name suggests menu options or settings, which is not what the array holds, so readers may mistake it for something else. The array should be named for what it holds, with no change to behaviour.

The comment just above the array already calls it "four colour values" shared by all three lists, and the count 4 passed to each `MenuList` constructor matches that. Yet the variable is named `options`, which sits right next to the `items` and `mitems` arrays and reads like another list of menu entries. That mismatch is the only problem. The values, the array length and the constructor arguments are all fine. I'll rename the local to `colors` so the name agrees with the comment and with its role as the third argument to `MenuList`.

The variable is local to this setup block, so the rename stays inside this method. It is used three times, in the `menuList`, `scalesList` and `tuningsList` constructors, and all three must change together or the code won't compile. Anything that the compiler misses would probably be caught immediately for the same reason. I'm keeping the literal values and their order exactly as they are, because the lists presumably read them by position. I'm also not touching the comment, which already describes the array correctly. I could pull the array out into a named constant, but a local that is shared by three calls in one block is already clear enough. No behaviour changes, so there is nothing new for a test to pin down beyond the three lists still building and drawing with the same colours.